UserHolder takes two boolean options named showOnline and showVerified, but its rows never show an online indicator or a verified badge. Anyone reading a call site expects behaviour that never happens. The constructor should say plainly that these options have no effect.

UserHolder binds a photo, a title and a subtitle, looked up as R.id.photo, title and subtitle. It also takes showOnline and showVerified. They are plain constructor parameters, not properties, so subclasses cannot reach them. I still need to check the rest of the class to confirm nothing reads them during initialisation. If nothing does, the names suggest an online dot and a verified mark that these rows never draw, and callers passing true get nothing.

One option is to build that display. That would need views the documented layout does not have. Another is to drop the parameters, but every caller passes five arguments and all of them would need editing. So I keep the signature and its position. I give the two options neutral names and note in the class comment that these rows do not use them. One edge case is any caller that passes the old names as named arguments, which would stop compiling. I'll search for those and switch them to positional form. A test should pin down that a bound row looks the same whatever these two flags are set to.